In ShopsConnectAdapter, initImageWidth and initImageHeight each store a computed value in a throwaway local and then return it. It's a small readability cleanup. Both methods should return their expression directly, and the width and height they compute must not change.

Right now initImageWidth gets the WindowManager, takes the default display width, subtracts DensityUtil.dip2px(context, 20), assigns the result to width, and returns it. initImageHeight calls initImageWidth, multiplies by 290, divides by 604, assigns that to imgHeight, and returns it. Neither local is used for anything else, so each one just adds a line. I'm returning the expressions directly. I'm leaving the arithmetic exactly as it is, because multiplying before dividing in integer math is what produces the 489 in the 1080px example in the comment. Reordering it or switching to floating point would change the values.

Behavior should be identical, so there are no new edge cases. The same tidy-up fits the JSON parsing in GetShopIdByUserIdTask, where a temporary string is only passed into new JSONObject. A test could fix initImageHeight as initImageWidth() * 290 / 604, which is 489 for a width of 1020.